Paying for a recharge activity from the balance does not work: the dispatcher case behind that tap reads its captured values in the wrong slots and sends the payment to the wrong view model. Balance recharge should start the payment and report the result normally.

Kind 13 of LambdaDispatcher handles the balance payment for "RECHARGE_ACTIVITY". Right now it casts primary to PayViewModel, secondary to WalletViewModel and target to UserViewModel, then calls createPayment on that UserViewModel. The caller probably captures the PayViewModel in target and the WalletViewModel in primary, so these casts fail and the payment never starts. The payment call also belongs on PayViewModel, not on UserViewModel. Other callers in this change also correct their view model casts, which points to the same kind of slot mix-up.

My fix is to map the slots to what the caller actually passes rather than change the caller. I read PayViewModel from target and WalletViewModel from primary, then call startPayment on that PayViewModel. The arguments stay the same: BALANCE, RECHARGE_ACTIVITY, the input string, false, the PageCallback(13), and a PayResultCallback(2, wallet, pay). After this, secondary is no longer read. I still need to check every place that builds a kind-13 dispatcher and confirm it puts the values in these slots. A test should run kind 13 with a PayViewModel as target and a WalletViewModel as primary. It should check that no cast fails, that the payment runs with those arguments, and that Unit comes back.